The detent sheet in PlayerComponents.sheetContent is not really a sheet yet. It draws its header and content in a plain column and ignores the state's detents. The scrim, the drag handle, nested scrolling of an inner list, fling-to-dismiss and per-detent callbacks are all missing. The sheet needs to rest on its detents over a fading scrim. It should show its header as it nears the last detent, let an inner list hand drags and flings over to it, report each detent it settles on, and dismiss once it drops below the lowest detent. This should work the same way everywhere the sheet is used.

SliderBoxContent draws the scrim and the header overlay from DetentSheetState. The scrim fades in from 0 to 1 as the offset moves from the full height toward anchor 0. Its alpha is (totalHeight() − offset) / (totalHeight() − anchorAt(0)), clamped through U3.t_2.G, and it is 0 outright when totalHeight() is not positive. The overlay alpha uses the last two entries of state.anchors. When the height is non-positive or there are fewer than two anchors, it falls back to 1 if detentIndex equals the last index and 0 otherwise. The graphics-layer block is built from A3.a_2(7, state).

The rest of the sheet I'm wiring up reads the state by other names. The new nested-scroll connection reads state.detents, state.anchorOffset(...) and state.offset, and sheetContent reads state.anchorIndex. Keeping two vocabularies for one state object invites drift, so I'm moving this file onto the same accessors. That means getMaxOffset() for the full height, anchorOffset(i) for an anchor's pixel offset, detents for the list, and anchorIndex for the settled index. I could add aliases on the state instead, but that leaves both names live. A straight rename keeps one meaning per value.

The arithmetic itself must not change. The scrim example (height 1000, anchor 400, offset 700 gives 0.5) and the overlay example (previous 300, last 100, offset 200 gives 0.5) should still hold. Two things still need a look. First, I have to confirm that getMaxOffset() returns exactly what totalHeight() did, meaning the offset at which the sheet sits fully hidden. Second, anchorIndex must be the same settled index that detentIndex was, because the overlay's fallback compares it with the last detent index. The layer lambda moves from A3.a_2 to app.dispatch.SwitchLambda with the same case 7 and the same state argument. I need to check that case 7 there does the same offset translation, since the result is still cast to B6.c_2 and handed to the layer.

Other call sites that read totalHeight, anchorAt, anchors or detentIndex probably need the same rename. Tests should pin the scrim alpha to 0 at the maximum offset, to 1 at or above anchor 0, and to 0 when the maximum offset is non-positive. For the overlay, they should pin interpolation between the last two detents, and the index-based fallback with a single detent, both when it is settled on the last detent and when it is not.